In lazyColumn, the density that the decay and scroll behaviour depend on is read through an opaque, unclear reference, b2.w1_2.f. It should be read from the standard Compose density composition local so the intent is clear and the read is tied to the real density source.

In lazyColumn the current Density comes from composer.k(b2.w1_2.f), cast to Density. Its value, density.a(), goes into composer.changed, and the comment says the decay object is rebuilt only when density changes. So density drives when the decay, and with it the scroll behaviour, gets rebuilt. Nothing at the call site says that b2.w1_2.f is the density composition local. A reader has to trust that, and if it pointed at some other local the cast or the rebuild would go wrong.

I'll import androidx.compose.ui.platform.LocalDensity and pass that to composer.k. I'm keeping the cast and the changed/remember logic as they are. I'm swapping the reference rather than wrapping it, because a direct read of the standard local is the clearest form. Whether b2.w1_2.f has other uses still needs a look. A test should check that changing the provided LocalDensity rebuilds the decay object and that the same density reuses it.